The SdkModule factory classes in the di package build against `com.ixsafen.dagger.internal` and `com.ixsafen.javax.inject` types, and their null check goes through an unclear `c_2.a` call. They should use the standard Dagger and javax.inject types instead, so the code reads clearly and works with the usual Dagger runtime.

Right now SdkModule_ProvideSdkContextFactory implements `com.ixsafen.dagger.internal.Factory<Context>`. Its `get()` asks `module.provideSdkContext()` for a result and passes it to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That call is clearly a not-null check. The name `c_2.a` says nothing, though, and the whole package depends on a `com.ixsafen`-prefixed copy of the Dagger internals. The sibling factories in the same package carry the same imports and the same call. The ones that take inputs also import `com.ixsafen.javax.inject.Provider`.

I will switch this factory to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, keeping the message word for word. The sibling factories need the same change so the package stays consistent, and those with inputs also move to `javax.inject.Provider`. Behaviour should stay the same: a null from the module still fails with that message. The class now depends on the stock Dagger artifact, which the build probably still needs to declare. The component and any other users of the prefixed package also need a look. A test should check that `get()` returns the module's Context and throws with the exact message when the module returns null.